The location-gated save screens (gateway to shuttle, gateway in/out, DG, undelivery, pickup signature) subscribe to the location stream with only a success callback. If location lookup fails, RxJava has no error handler and the app can crash. The subscription is also never kept, so it outlives the fragment. Failures should be handled gracefully, and the subscriptions should be tied to the fragment's lifecycle. The redo-id check should also compare string contents, not references.

In GatewayToShuttleFragment, the save action calls locationService.getLocation(). It subscribes on a new thread, observes on the main thread and passes a single Action1<Location>. That callback saves an OfflineGatewayRequest and removes the old sync record when redoId is set. With the one-argument subscribe, an error from the location source probably surfaces as OnErrorNotImplementedException. The returned Subscription is dropped, so if the user leaves the fragment, the callback can still fire. It would then use getActivity() and change fragments after detach. Separately, `redoId != ""` compares references, so an empty string built at runtime slips through and removeData gets called with "".

Each fragment could catch errors inline, but the same pattern repeats in several fragments. So I'd put a shared error handler and a place to hold the subscription in FragmentPage. That base class should unsubscribe when the fragment goes away. Each call site then wraps its chain in setLocationSubscription(...) and passes onLocationError() as the second subscribe argument. I'll replace the redo checks with !redoId.isEmpty(). What a second subscription does to the stored one, and exactly when FragmentPage unsubscribes, still needs checking there. Tests should cover three things: a location error shows feedback instead of crashing, leaving the fragment cancels a pending callback, and an empty redoId never triggers removeData.